The two callback interfaces in the ads package are named FlagCallback and StringCallback. Those names say nothing about what they report: per-unit load results versus per-placement outcomes. That makes the interstitial and rewarded loaders hard to follow. Rename both to describe their roles, with no change in behaviour.

PlacementController does two jobs. It implements FlagCallback<InterstitialAd>, whose onUnitLoaded and onUnitFailed calls carry an isFirstUnit flag from each InterstitialUnitLoader. It also holds a StringCallback<InterstitialAd>, which has onPlacementNoAd and onPlacementLoaded and reports per-placement results back to InterstitialManager. The names reflect parameter types rather than meaning, so reading the controller means opening both interfaces to see which direction each callback flows. I'm renaming FlagCallback to UnitLoadCallback and StringCallback to PlacementLoadCallback. The method signatures stay untouched, so this is purely a rename.

Because these are shared interfaces, the rename has to cover every implementer and holder at once. That means InterstitialUnitLoader, InterstitialManager, the rewarded side's AdLoader, AdLoadScheduler and RewardedAdManager, plus the anonymous object in AdsTest. No tests need new assertions. The existing tests compiling and passing with only the rename applied is the check that behaviour is preserved.